When a list fragment replaces its whole list with new results plus the trailing status item, the RecyclerView gets wrong change notifications. It is told that rows changed when they were really inserted after removal. This can leave the display inconsistent or crash. The adapter should be told what actually happened.

`showStatus` clears `dataList`, probably notifying the old rows as removed, as the doc comment says (5 rows removed). It then adds `objs` and `loadingItem` and calls `notifyItemRangeChanged(0, dataList.size())`. Once the removal is reported, the adapter believes it has zero items. Saying that rows 0 to size-1 "changed" refers to positions that don't exist in its view of the data. RecyclerView can then throw an inconsistency error or fail to show the new rows. The correct event after a removal is an insertion of the whole new range, so I'll use `notifyItemRangeInserted(0, dataList.size())` and update the Javadoc, which currently says "changed".

I could call `notifyDataSetChanged()` instead, but that discards animations and the fine-grained removal notice already sent. Insertion keeps the remove-then-insert pairing consistent. There are edge cases to handle. With no `objs`, only the status item is inserted (a count of 1). With 5 old rows and 2 objs, the result should be 5 removed and then 3 inserted. A test should check that the adapter's item count matches `dataList` afterwards and that no inconsistency exception occurs.